The preview callback interface used by the video editor has methods whose names don't say what they do: initHuaweiGestureBoost, getInternalAvailableBytes and hideKeyboard2 actually report playback starting, the player being prepared, and the first frame rendering. This misleads anyone implementing a listener. They should carry names that match the events they report, with no change in behavior.

BaseVideoPreviewFragment dispatches three events through VideoEditCallback. getInternalAvailableBytes fires on MSG_PLAY_PREPARED. hideKeyboard2 fires when rendering starts, next to hiding the cover view. initHuaweiGestureBoost fires when playing becomes true, just before progress updates start. Implementers rely on these meanings. EditActivity loads the beat config on prepare and restores the mode on render start. Other listeners swap the play icon on start or set a ready flag on prepare. The names give none of this away. Comments that cite them, such as the beat-listener note in EditActivity, read as nonsense.

The fix is a pure rename to onPlayStarted, onVideoPrepared and onVideoRenderStart. Method bodies and dispatch order stay as they are. Because it is an interface, every implementer has to change at once or the build breaks. That covers EditActivity, the effect fragments, VideoPreviewFragment's anonymous listener, VideoPreviewInRecord and LocalVideoEditFragment, plus the dispatch sites in BaseVideoPreviewFragment and comments naming the old methods. A compile plus a check that each event still triggers the same handler is the meaningful test.